The synthetic default-argument constructor of TabView, and those of many other classes, takes a marker parameter typed as the unclear `l.z.d.g_2`. It should use Kotlin's standard marker type so that these constructors line up with what Kotlin callers expect and stay readable.

TabView has a five-argument constructor. Its mask picks defaults: bit 2 drops attrs to null and bit 4 sets defStyleAttr to 0. It then delegates to the three-argument constructor. The last parameter is typed `g_2` and imported from `l.z.d`, a name whose meaning is unclear. The parameter is never read. It only exists to tell this synthetic overload apart. Kotlin's convention is `kotlin.jvm.internal.DefaultConstructorMarker`, and since `Intrinsics` is already imported from that package, the runtime is probably on the classpath. So I swap the import and the parameter type and leave the mask logic alone.

The same pattern shows up in AutoSizeTextView, RalnotixHeaderView, and many Companion and Factory nested constructors that take a `g_2` marker. Those have to change together, or `new Companion(null)` style call sites could end up ambiguous or mismatched. Some files import an unrelated `l.g_2`, and that import has to stay. A compile of the whole project should confirm that no reference to `l.z.d.g_2` remains and that the null-marker call sites still resolve.